The play screen opens its menu as soon as the grid becomes ready, instead of when the round's time runs out or the game ends, so a round never actually gets played. The screen should also identify itself as menu 10.

In the update step, when the menu layer is not busy, PlayScreen opens the menu whenever gridLayer.isReady() or scoreLayer.isGameOver() is true. BaseLayer.isReady() returns true by default, and isRunning() is described as "running and ready (e.g. countdown finished)". So "ready" means play can start, not that it has ended, and the menu takes over from the first playable frame. The grid layer's isTimeUp() is the real end-of-round signal, so I check that instead. Game over still opens the menu. The comment above that branch still says "grid is ready" and probably needs a look.

The constructor sets only returnCode to 10. Screen.onClick falls back to returnCode, but the underlying Menu class also has a public menuId, and Menu.onClick returns menuId. If menuId is left unset, this page probably is not known as 10 to whatever looks at that field. HelpScreen is being changed to assign menuId and returnCode together with its own id, 26, and I do the same here with 10. The alternative is overriding onClick or a getter, but that would spread one id across two mechanisms.

Tests should check three things. The menu must not open while the grid is ready and time remains. It must open once time is up or the game is over. The screen's menuId must be 10.